The A/B config response is applied to local state depending on a generic feature switch rather than on which process is running. That lets secondary processes write shared settings. Only the main app process should apply the config. After a new v3 config is installed, the experiment pairs derived from it should be refreshed, not some unrelated list cache. Otherwise stale experiment assignments persist.

Today applyLocalState in AbTestConfigRequest returns early unless FeatureSwitch.isEnabled() is true and a successful response with abConfigInfo was parsed. The switch has nothing to do with process identity, so a side process can overwrite v3_config and the settings manager's state. I want the guard to be ParticleApplication.isMainProcess(), the same gate GetUserInfoRequest is moving to. I'll keep the null and success checks exactly as they are. The new import for ParticleApplication comes with it.

Inside the locked block, after the new v3ConfigMap is stored and saveFullArticleConfig runs, the code calls ListUtils.clearCache(). I'm replacing that with clearing settingsManager.experimentPairs directly. The pairs come from v3 exp, so emptying them makes the next read rebuild them from the new map. I'm keeping the clear inside the lock, after installation, so a reader can't rebuild from the old map. I'll update the comment to match. A test should confirm two things: a non-main process leaves settings untouched, and after an apply the experimentPairs reflect the new config.